Tests under AppTest sometimes fail at random with a NullPointerException from a service connection. It is a leftover from the previous test: the ad SDK's background thread still reaches the main looper. Each test should start clean and pass or fail on its own merits.

In prepareHost I mark the ads identifier START action as unbindable on the application's shadow. Then I reset statics so each test starts like a fresh process. The ad SDK's thread from the test before can still be running, though. It can bind in the gap before declareActionUnbindable takes effect. Robolectric answers that bind with a null binder, and the onServiceConnected callback queued on the main looper then throws a NullPointerException. That happens inside whatever test later idles the looper, so the failure lands on an unrelated test.

I can't stop that thread from here. So after declaring the action unbindable I idle the main looper once, to flush any stale callback. I swallow a NullPointerException only when its stack trace mentions onServiceConnected, and rethrow every other one so real bugs still surface. Matching on Arrays.toString of the stack trace is crude, but it keeps the filter narrow. One edge case: if idling also runs other queued work that throws something else, that still fails the setup loudly, which is what I want.